In CanPersonOnBrdEmbedOperateServiceImpl, the local variable that holds the "ismul" run parameter is named isSingleLineTable. It actually means "multi-line": "0" selects form display and anything else selects list. The misleading name invites inverted logic. The variable should be named for what it holds, with no change in behaviour.

In getShowParamMap, the code reads getRunParamMap().get("ismul").toString() into a String called isSingleLineTable. When it equals "0", NoDataPolicy is set to "empty" and ShowType to "form"; otherwise the list policy applies. The name says the opposite of the key. A true-ish "ismul" means multiple rows, so a reader would expect "single line" to be the non-"0" branch. Renaming to isMul makes the key, the comment and the branch agree. I am deliberately not touching the logic, the string comparison, or the possible NullPointerException when "ismul" is missing.

The same mismatch probably exists in sibling services that read "ismul" into a boolean named isSingleLineTable, and those should be renamed in the same sweep. Services that genuinely read "isSingleLineTable" keep that name. Because this is a pure rename, existing tests should pass unchanged. A test worth having pins "ismul"="0" to form/empty and "1" to list.